The consumption-detail screen builds its order-list request with a map whose name suggests it holds only "other" extras, when it actually holds every parameter sent: route, status, member_id, session_id and page. The confirm callbacks of the delete, one-click dispatch and self-pickup dialogs also name their unused string argument as if it were a password. These names mislead anyone reading or changing this code. I want names that say what each value really is. The requests sent, their parameter order, and what each dialog does on confirm must stay exactly the same.

`getData(int type, int page)` shows the loading dialog and creates a `LinkedHashMap` called `otherlist`. The switch puts a type-specific `route`, such as "order.list" or "order.list.waitPay". For types 0 to 6 it then calls `getOther`, which adds `status` "4" and `member_id` taken from the intent extra "id". Tab 7 opens the after-sales list and returns before anything else is added. On the normal path the code appends `session_id` from the stored "sessionId" and `page`. It then wraps the map in a `JSONObject` and posts it as a UTF-8 JSON body to `getAdminConsumptionDetails`.

The problem is readability only. `otherlist` is neither a list nor limited to "other" values. It is the whole request payload, and `getOther` receives it under the same name, so a reader expects a side collection that gets merged later. The three `OnDialogClickListener` implementations in the adapter name their `onOk` argument `pass`. None of them reads it. They only call `getDeleteOrder`, `getOneSubimt` or `getDoorSelfLifting` with `list.get(postion).getId()`. Calling that argument `pass` suggests a password is being handled on a plain confirm dialog, and that is misleading.

I will rename the map to `params` in `getData` and use the same name for the parameter of `getOther`. I will rename the `onOk` argument to `desc` in all three dialogs. I am not restructuring the switch into a route lookup table or pulling the shared parameters into a builder. Both are reasonable, but either would change control flow. A pure rename has no behavioral risk and keeps the review trivial. The insertion order into the `LinkedHashMap` stays route, status, member_id, session_id, page, because only the identifier changes and not the sequence of `put` calls.

Since Java matches overridden methods by signature rather than by parameter name, renaming the `onOk` argument does not touch the `OnDialogClickListener` interface. I will still check the interface to see what the string means there, so `desc` is at least not less accurate than the name it replaces. The other point to check is shadowing. `params` must not hide a field of the activity that the surrounding code relies on. The anonymous `OnResponseListener` created inside `getData` also needs checking, so that it does not expect a different `params` to be in scope. Likewise `desc` must not shadow anything used inside the `onOk` bodies, which today use only `list`, `postion` and the called methods.

Nothing outside these two methods and the three dialog callbacks should need to change. `getOther` is private, so its renamed parameter cannot affect callers elsewhere. The comments next to the map already describe it by content, so they stay valid. I leave the oddly named `postion` and `getOneSubimt` alone here. Renaming them touches other call sites and is a separate cleanup.

A test should pin down that behavior is identical. For each type from 0 to 6, the JSON body should carry the matching route, status "4", the member_id from the intent, the session id and the page, in that order. Tab 7 should open the after-sales screen and send no request. Confirming each of the three dialogs should still call the matching request method with the id of the row that was tapped.